Several test helpers each have their own copy of the steps that bring the app online after log-in: firing the network callbacks by hand, then waiting for MQTT to connect. The scene/linkage/timing helper also reaches into private data-manager fields to find the MQTT client. These copies drift apart and break when internals change. Every test should bring the app online the same way, from one shared place.

Right now ScenesRun.main logs in and then calls onAvailable on every callback that shadowOf(ConnectivityManager) reports, passing cm.getActiveNetwork(). It then takes the SceneFragment's view model, gets its data manager, and uses a small reflective field helper to follow mApiHelper to mqttAndroidClient. It waits up to 20 for isConnected. RoomsTab does nearly the same thing but has its own mqttConnected check. Home has its own logIn(phone) and network(up) helpers. The reflection here is tied to the data layer's private field names, so renaming a field breaks the scene tests. It also needs SceneFragment to exist before the wait starts.

AppRun is becoming the one owner of these steps. It gets network(activity, up), which fires onAvailable or onLost with a ShadowNetwork, and online(activity), which raises the network and then waits until some bound service connection belongs to a connected MqttAndroidClient. Checking the bound connections avoids depending on the fragment and the data manager. So ScenesRun.main becomes AppRun.logIn() then AppRun.online(main), and it keeps the one-second settle wait. The field helper, the reflection imports, and the ConnectivityManager and MqttAndroidClient imports all go. The scene, linkage and timing tests should still find MQTT connected before they act, and should still pass unchanged.